When a form submission carries a file reference whose first part is not valid URL-safe Base64, decoding it throws an exception that escapes instead of being treated as an invalid reference. Malformed references should simply be rejected, the same way a token mismatch is.

Right now, when `file` contains a dot and splits into exactly two parts, the first part goes straight into `android.util.Base64.decode` with NO_PADDING, NO_WRAP and URL_SAFE. That call throws IllegalArgumentException on bad input, so a garbled or hand-edited reference raises an unchecked exception instead of taking the same path as a failed check. The comment already says a null token never matches, so a MAC failure yields null. Malformed Base64 should end the same way.

I'll wrap only the decode in a try/catch for IllegalArgumentException and return null from the catch. This keeps `getToken` and the comparison as they are, and it doesn't swallow unrelated exceptions the way a broader catch would. A test should pass a two-part string whose first part is invalid Base64 and expect null rather than an exception. It should also confirm that a valid path with the correct token still resolves. Other callers may change elsewhere too, and they probably need a look to confirm they handle null.